The product lister screen stops building after the shared APIs it relies on change shape. The activity's view-model factory provider, the apostrophe-normalising string helper, the lister view model's recent-products source and the navigation-result helper are now reached differently. The lister must compile against them again and behave exactly as it does today. That means the same activity-shared MainActivityViewModel, the same decoded and apostrophe-standardised search and query text, the same recently-viewed carousel, and the same no-internet retry handling. The sibling wishlist and detail screens get the same treatment.

The fragment reaches the shared model by casting the activity to ViewModelFactoryProvider and reading its `factory` property. If the cast fails or nothing comes back, it throws "Invalid Activity". When it builds queries, it URL-decodes the search text or link and then calls `standardizeApostrophe()` on the decoded string as a String extension. `fetchRecent` observes `viewModel.recentProducts`, and `observeNavigationResult` calls `getNavigationResult<Any>(...)`. Each of these call shapes assumes a declaration form that the shared code no longer exposes. The provider now offers an explicit `getFactory()`. The apostrophe helper is probably a plain function that takes the string as an argument. The lister view model exposes `getRecentProducts()`. The navigation-result helper probably no longer needs or accepts an explicit type argument.

I am only going to adjust the call sites. Putting the old shapes back in the shared code, for example by adding Kotlin property wrappers or an extension overload, would undo the API change there and leave two ways to do the same thing. Wishlist and detail fragments already move to `getFactory()` and getter calls, so this fragment should follow them. Nothing else in the logic moves. The null-safe cast still ends in the elvis throw, the decode still comes before standardisation, and the observer bodies stay as they are.

The navigation-result call needs care. With the type argument gone, the observer's parameter type now comes from whatever the helper declares. The existing comment says only a Boolean true triggers a retry and other values and types are ignored. I still need to check that the body still does a type check and does not rely on an inferred Boolean, because a non-Boolean result must not crash the observer. URLDecoder can still throw IllegalArgumentException on a malformed escape, and that behaviour is unchanged.

Other ViewModelFactoryProvider implementers and other users of `standardizeApostrophe`, `recentProducts` and `getNavigationResult` across the project probably need the same update and still need a look. For tests, I want to pin down four things. An activity without a factory still throws. A search text or link containing a curly apostrophe reaches the KEYWORDS or QUERY variable respectively in standardised form. A non-empty recent-products emission shows the carousel. A true retry result triggers a retry, while other values do nothing.